The update dialog fills its version label and its description from the update info object's fields named only `b` and `a`. It is unclear what those hold, so the code is hard to read and easy to break. Read them through clearly named fields, with the same dialog text as before.

In UpdateCheckListener, when an update is found, I build a QMUIDialog from R.layout.layout_update. I set tvVersion to "V " plus updateInfo.b and tvDesc to updateInfo.a. The names give no hint of which is the version name and which is the changelog, so anyone editing this has to guess. Going by how they are used, b is the version name and a is the update log text. I want to read them as updateInfo.versionName and updateInfo.updateLog, keeping the "V " prefix.

This only works if the update info class exposes those names. So that class needs a look and likely changes too, either by renaming the fields or by adding these ones. Every other reader of `a` and `b` has to move to the new names in the same step, or the build fails. The cancel and update handlers and dialog.show() need no change. A test should check that tvVersion shows "V " followed by the version name and that tvDesc shows the changelog text, so a swap of the two fields would be caught.